Several parts of the HTTP and key-agent code are harder to read than they need to be. HttpRequestSender exposes its cleanup method as shutdown2, though no other shutdown method exists. Status checks compare against a bare 200, and the date formatting in CommonInfo passes raw Calendar field numbers. A few names either shadow a static field or say the opposite of what they hold. I want these spots to read plainly, with the public cleanup method called shutdown, and with no change to what any request, reply check, timestamp or open-door flow does.

HttpRequestSender builds a fresh client per call and keeps the last one in httpClient. shutdown2 tears that client down, and the finally block of the send path calls it on every exit. The trailing 2 suggests a second variant, but there is only one method, so I am renaming it to shutdown and updating the class comment and the finally call to match. It is public, so any caller elsewhere in the project still needs a look and must be renamed in the same step. The retry loop breaks on statusCode == 200, and ServerTask.okReply rejects anything that is not 200. I am switching both to HttpStatus.SC_OK, which ServerTask now imports. This file probably needs the same import if it does not already have it.

The remaining edits are cosmetic and change no behaviour. The header loops cast iter.next() and headers.get(name) to String even though the iterator is already Iterator<String>, so those casts go. paramCS becomes charsetParam. The temporary contentString is inlined into setContent. In CommonInfo, the literals 1, 2, 5, 11, 12 and 13 become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, which are the same values. In MiaodouKeyAgent, connectItem's parameter mKey shadows the static field it is assigned to, so I am renaming the parameter to key. The one log line that reads MiaodouKeyAgent.mKey sees the same object either way. ifFirstTime actually holds the "USED" flag, so it becomes used. localSharedPreferences becomes prefs, and onOpenError's actionOpen becomes action.

Since nothing should change behaviour, tests should pin down what stays the same. getYMDSMSString should produce the same zero-padded string for a fixed Calendar, including single-digit months and hours. okReply should still return null for a null result or a non-200 status. The send path should still call shutdown in its finally block.